The privacy screen sections are inconsistent. PrivacySection takes the sentence before its bullet list as `leadBullet` and the closing note as `footnote`. PrivacySectionHighlight uses `description`, `bullets` and `isHighlight`. Align the parameter names so both section kinds read the same way, and update every privacy item and its comments to match.

Today this item passes its introductory sentence, "Your personal data is never sold or rented. It may be shared only when:", as `leadBullet` to PrivacySection. The comment above the call explains the split using that name. Other items use PrivacySectionHighlight with differently named parameters, so one concept has two names depending on which composable renders it. The fix renames the lead-in to `description` on PrivacySection and `footnote` to `footer`. On the highlight variant, the lead-in becomes `intro`, `bullets` becomes `bulletPoints` and `isHighlight` becomes `isPositive`.

Here I only change the argument name and the comment. The text and the bullet list stay as they are. The same edit applies to Items 4, 8, 20 and 22, and to the comments in Items 6, 9 and 21 that mention the old names. Because these are named Kotlin arguments, any call site I miss fails to compile rather than rendering wrongly. Any previews probably still need a look. A screenshot or UI test should confirm that section 11 still shows the lead sentence above each of its conditions.